MarketingCmpFactory builds a MarketingAttributionWorker, but its first dependency is still typed as LifecycleStream. The worker's first constructor argument should now be the intent stream plugin point, so the factory asks the graph for the wrong thing and hands the worker the wrong kind of object. The factory should resolve and pass the intent stream plugin point in that position, so the worker is wired with what its constructor now expects.

Today the factory holds one Provider per constructor argument of MarketingAttributionWorker, in constructor order. The first of these is a Provider<LifecycleStream>, taken in the constructor and resolved in get() into a local named lifecycleStream. Since the worker's first parameter should be an IntentStreamPluginPoint, I retype that provider field, the matching constructor parameter, and the local in get(), and I swap the lifecyclestream.LifecycleStream import for intentstream.IntentStreamPluginPoint. The other providers keep their types and their order, so the argument positions stay lined up with the constructor.

I keep the names lifecycleProvider and lifecycleStream even though they no longer match the type. Renaming them would not change behaviour, and keeping them keeps this edit small. The naming is now misleading, though, and is worth cleaning up later. Related factories are shifting too: AttributionServiceFactory now returns AttributionDependencies, and AppConfigFactory builds DeviceInfo. Both probably feed this graph, so the module that creates MarketingCmpFactory still needs a look to make sure it passes a Provider of the new type. Any callers of the old LifecycleStream binding should be checked as well. A test should build the factory with stub providers and confirm that get() resolves every provider on each call, as the comment states. It should also confirm that the intent stream plugin point reaches the worker in the first position.